The generated Moshi adapter for offers does not build cleanly. Its field adapters are requested without saying what type each adapter handles, so the compiler cannot work out what those fields are, including whether each one may be null. The same problem sits in the adapters for properties and payment requests, which are being fixed alongside. Every adapter field in the offer adapter should have an explicit element type whose nullability matches the field it reads, so the module compiles and JSON parsing of offers behaves as before.

Today each scalar or single-class adapter in OfferJsonAdapter is created with a call like moshi.adapter(String::class.java, emptySet(), "offerId"), giving no type argument. As far as I know, the three-argument Moshi overload takes a java.lang.reflect.Type rather than a Class<T>, so the type parameter T cannot be taken from the argument. The private vals have no declared type either, so nothing else fixes T, and Kotlin is probably left without enough information to infer it. The parameterized adapters lower in the file already pass an explicit argument, such as moshi.adapter<List<ProductOption>>, and those are the pattern I follow.

The fix is to state the element type at each call site, and the only real decision is nullability. The field names already say which is which. nullableStringAdapter, nullableDoubleAdapter, nullableProductInfoTypeModelAdapter, nullableOfferTermsAdapter, nullableBookingActionTypeEnumAdapter, nullableDateAdapter, nullableValidityAdapter, nullableOffsetDateTimeAdapter and nullableAgeRequirementAdapter get nullable types. doubleAdapter, intAdapter, booleanAdapter, longAdapter and productTypeAdapter (Ticket.ProductType) get non-null types. The comment above the adapters says each adapter is shared by every field of its type. So the nullability has to be right for all of those fields, not only the one named in the label.

The Class argument has to agree with that choice. nullableDoubleAdapter already passes Double::class.javaObjectType, which is the boxed Double and fits Double?. doubleAdapter passes Double::class.java, which is the primitive and fits a non-null Double. Int, Boolean and Long follow the same rule. I leave the Class arguments and the field-name labels as they are and only add the type argument. Moshi's runtime lookup therefore does not change; the change only fixes what Kotlin believes each adapter returns.

I could give each private val a declared type, such as JsonAdapter<String?>, instead of a type argument. That would work too, but the type-argument form matches the parameterized adapters already in this file and keeps each declaration on one call. I also leave the nullable list adapters alone; they use forms like List<String> without a trailing question mark, and whether that is right depends on how fromJson uses them, which needs a separate look. The same edit is needed in PropertiesJsonAdapter and BuyWithNewPaymentOptionRequestJsonAdapter. Any other generated adapter that calls the three-argument overload without a type argument probably needs it too, and I should search for them.

Edge cases are mostly about the types matching what fromJson and toJson do. If fromJson assigns the result of doubleAdapter.fromJson to a local and then checks it for null to report a missing or unexpected null "price", a non-null Double may cause a warning or compile error there. I need to read those call sites and confirm they still compile and that the null-handling branches for required fields stay in place. For the nullable adapters, callers that already treat the result as optional should keep working unchanged.

A test should decode a complete offer JSON and check price, priority, identityCardNumberRequired, startLocationLocationGroupId and productType. It should decode a JSON with optional fields such as offerId, priceWithTaxUnreduced, terms, bookedAt, validFrom and ageLessThan set to null or left out, and check that they come back null. It should also check that a null or missing required number still fails as before. A round trip through toJson and back should return an equal object. First of all, the module has to compile, which is the main failure today.